The input method service subscribes two event bus listeners when it is created, one for pasteboard changes and one for config changes, but it never removes them. Each time the service is destroyed and recreated, the old listeners stay registered. They keep the dead service alive and keep reacting to events. The service should drop its listeners when it is destroyed.

Right now onCreate calls EventBus.subscribe with a fresh ImeTask(this, 0) for ConfigEvent.PasteboardChanged and a fresh ImeTask(this, 1) for configChanged. Both are anonymous, so nothing holds a reference that could be passed back to the bus later. onDestroy cancels the job, bumps sessionCounter and tears down the keyboard controller, but the bus still holds both tasks, and through them the service. After a restart, stale tasks run against a destroyed instance. To fix this, I keep each ImeTask in a private field when I subscribe it. In onDestroy I call EventBus.unsubscribe with the same instance and then clear the field. I do this early, right after the job is cancelled, so no event reaches the service while it is being torn down. The null checks cover an onDestroy that runs without onCreate ever reaching the subscribe calls.

onCreate subscribes using the name configChanged, and I unsubscribe with ConfigEvent.ConfigChanged. I still need to confirm those are the same key; if they are not, the second unsubscribe will miss. I also need to check that unsubscribe matches listeners by identity. A test should create and destroy the service and assert that neither task is still registered afterward. It should also check that firing either event after destruction does not reach the old instance.